The service alert click actions stop compiling once the alert severity enum is renamed. ServiceAlertCategory now uses CRITICAL, MODIFIED, INFO and REGULAR in place of NO_SERVICE, MODIFIED_SERVICE, ADDITIONAL_SERVICE and GOOD_SERVICE. The analytics builder has also dropped addBooleanAttribute in favour of putBoolean. LineDigestClickAction and the digest click handler need to build again against these APIs. Analytics events must keep sending the same category strings ("no_service", "modified_service" and the rest) and the same Twitter-shown flag, so existing dashboards are not affected.

LineDigestClickAction logs a "service_alert_clicked" event from two places: the digest chooser and the per-line service alerts path. Both attach the TWITTER_SHOWN flag through addBooleanAttribute, and both get the alert type from categoryAsText(). That function maps a possibly-null category to a fixed string, and a null category becomes "unknown". Its when branches still refer to the old enum entries, so it no longer compiles. addBooleanAttribute also appears to be gone from the builder in favour of putBoolean, which fits with the putAttribute call that already sits next to it.

I am renaming the branches rather than the reported strings. The strings are the analytics contract, so CRITICAL still reports "no_service", MODIFIED "modified_service", INFO "additional_service" and REGULAR "good_service". Renaming the strings to match the new enum would quietly break reporting continuity. The when in categoryAsText has no else branch and lists UNKNOWN explicitly, so it stays exhaustive as long as the enum has exactly these five entries. If another value is added later, compilation fails here, which I prefer to a silent fallback. DigestClickHandler keeps its own copy of the same mapping with an else fallback, and it needs the same renames so the two stay consistent. The handler's other tidy-ups, a nullable metroId and the function-type supertype, are separate from this mapping.

Other callers of the old enum names or of addBooleanAttribute probably exist and still need a look. A test should check that each category produces the expected string, that null produces "unknown", and that TWITTER_SHOWN carries the given boolean on both click paths.